When a user taps Open on a non-mod item, such as a skin image or an archive that was downloaded to the Downloads folder, the game is launched straight away. The file is copied into the app's cache in the background, and that copy may not have finished when the game starts. With a large file the game can end up reading a missing or half-written copy. The game should start only after the whole file has been prepared, so it always receives the complete file.

Right now `openResourceCoroutine` hands mod extensions to `openInGame` directly. Archives and every other type start a job on `Dispatchers.IO` that prepares the file, `prepareCacheFile` in the other-types case. The `when` evaluates to that launched Job, and `.also` then calls `openInGame(context, resource, true)` at once, without waiting for the job. That is the race: launching the game does not depend on the copy finishing. Since `openResourceCoroutine` is already a suspend function, the simplest fix is to call `it.join()` inside `.also` before `openInGame`. That keeps the existing launch structure and suspends the caller until the IO work completes. Switching to `withContext(Dispatchers.IO)` would also work, but it would mean restructuring both branches. The mod branch is not touched and still opens without preparing anything. I will also update the comment to say the game starts once preparation is done.

The `Resource` class currently sets `deletedAt` to null no matter what is passed in. I am changing it to assign the value it receives, and updating the related comments. Callers that rely on the default still get null.

For the test, I am giving `openDetail` an optional tab index, defaulting to the first tab, so it can reach an item on another tab. The test uses "Astronaut Skin" on tab 2. It writes a large file, 32 shl 20 bytes, under the public Downloads directory, taps `btn_open`, and waits for the next started activity. It then asserts that the cached copy under `externalCacheDir` has exactly the same length as the download, and that the launched activity belongs to `com.mojang.minecraftpe`. The file is large on purpose, so that without the join the length check would probably catch a partial copy.